When a Webx3 app is running with the reloading agent, changes to the URI broker configuration never show up. Requests keep rendering the old URIs, or the reload code fails. Edits to the "uriBrokerService" definition should take effect on the next request without a restart.

The transformer builds a Java source string that Javassist compiles into the service. That code copies the live "uriBrokerService" bean definition, registers the copy under "__$$uriBrokerService$$__", and sets its scope to prototype. Each getBean on the temporary name then builds a fresh instance from the current configuration. The copy expression is wrong. A method call binds tighter than a cast, so `.clone()` runs on the plain result of `dlbf.getBeanDefinition(...)`, whose static type is the BeanDefinition interface. The cast to AbstractBeanDefinition only applies afterwards. AbstractBeanDefinition has an accessible `clone()`, but the interface type probably does not. So the injected code likely fails to compile or fails at call time, and the reload never happens.

The fix is to cast the looked-up definition to AbstractBeanDefinition first, then clone it, then cast the result. The resource loading transformer builds the same expression for "resourceLoadingService" and needs the same correction. A test should start the app, request /uri (which renders broker "home"), edit that broker's configuration, and check that the next /uri response shows the new URI. It should do the same for /resource after changing where /data/x.txt maps.